The response model for the industry list, like the other response bodies, has an int `code` field that nothing should rely on. It clashes with the String `code` in `BaseResponse`. Every field also has a setter that nothing calls. The models should be read-only holders of `data`, with parsing behaving exactly as it does now.

Right now `ResIndustryListBody` declares a public int `code` with a getter and setter, plus a public `data` list with a getter and setter. Its `DataBean` exposes `getId`/`setId` and `getSname`/`setSname`. The models are only ever filled from JSON, probably by a field-reflection parser such as Gson, so the setters are dead weight. The int `code` duplicates the String status code on `BaseResponse` with a different type, which invites callers to read the wrong one. I'll drop the `code` field and its accessors and remove every setter, keeping the getters. I'm applying the same cleanup to the sibling bodies and to `BaseResponse`'s setter. I could make these bodies extend `BaseResponse` instead, but that changes the type hierarchy, and this cleanup doesn't need it.

Before this ships I still need to check several things. Nothing should call `getCode()`, `setCode()` or any removed setter on these classes. The parser must write fields directly rather than go through bean setters. A payload that still contains `code` must be ignored rather than rejected, which holds for Gson and needs confirming for whatever we actually use. A test should deserialize a sample industry-list JSON that includes `code` and assert that `getData()` returns entries with the expected `getId()` and `getSname()` values.